In the profile-completion screen (WanShanInformation), the checks that decide whether each selected category level gets sent as an "ids" parameter are written as double negations like !(level1==0). They are awkward to read and easy to misjudge. They should be written plainly, and the request must stay exactly the same.

While building the request parameters, the code adds an "ids" body parameter for each of level1 through level4 when that value is non-zero. Each guard is spelled as a negated equality, !(levelN==0). That is logically identical to levelN != 0, but the extra parentheses and leading negation make a reader stop and re-check the meaning. I want the straightforward inequality instead. This is purely for readability. It is not a behaviour fix, and I'm not tempted to fold the four blocks into a loop or array, because that would reshape surrounding code for no functional gain.

The semantics have to stay identical. A zero level is still skipped. Any non-zero value, including a negative one, is still sent. The order in which the repeated "ids" parameters are appended stays level1 through level4. Nothing else in the method needs touching. A test, if one exists, only needs to confirm that the same set of "ids" values reaches the request for mixes of zero and non-zero levels.